When WMS calls back for an after-sale return-and-refund, a malformed shippingJson is only printed with printStackTrace, and the after-sale message still goes out with no shipping info. A broken payload should instead be logged properly with the order number and should stop the notification, so bad data never passes silently downstream.

Right now noticeOrderAfterSale parses shippingJson with JSON.parseArray inside a try/catch only when the string is not blank. The catch calls e.printStackTrace(), which skips our logger and adds no context. Flow then carries on, and csOrderAfterSaleMessageDto is sent with shippingInfoList unset. Downstream cannot tell a real "no shipping info" case from a corrupted payload. The comment above the block describes that swallow-and-continue behaviour and needs rewording.

I'll log at error level with callBackContext.getRelevanceNo() and the exception, then rethrow a RuntimeException that wraps the cause. That aborts the send rather than leaving half-built data. A blank shippingJson still skips the whole block and leaves the list unset. Callers of this method probably need a check on how a thrown exception is handled, for example retry or a failure status. Tests should cover three cases: invalid JSON throws and sends no message, valid JSON fills shippingInfoList, and blank JSON sends with the list unset.